The lock command object is still called `BleCommandObj`, a vague name that says nothing about what it holds and sits oddly beside the rest of the `bo.lock` classes. It should carry a clear name across every BLE request class that builds and sends lock commands, including the user-sync request.

`BleUserSyncRequest.request` reads the cached update time for the lock address from `BleKeyCache`, builds a command with `BleCmdUtil.getUserSyncCmd(time)`, and hands it to `doRequestAsync`. The only thing that concerns this file is the declared type of that command and its import. After the type in `com.zenlavex.homemate.bo.lock` is renamed to `LockCommand`, the file stops compiling unless both are updated. The logic doesn't change: the per-address time and the async send stay as they are.

I'm doing this as a straight rename, with no wrapper or alias kept, so one type name is used everywhere. That means every request class that imports it has to change together: add user, time sync, set SSID, delete user, finger input, the identify info requests, device join, record reading, join status, OTA upload and others. I should also check that `BleCmdUtil`'s return types and `doRequestAsync`'s parameter type use the new name. A clean compile is the real check. Existing request tests should pass without any change.